The members injectors for screens such as GuangZhouBillFragment are typed against the unclear short interfaces abc.wa.a and abc.za.a rather than the standard Dagger and javax.inject contracts. They should use the standard injector and provider types so the generated injection code reads clearly and plugs into the usual Dagger wiring.

Right now GuangZhouBillFragment_MembersInjector implements abc.wa.a<GuangZhouBillFragment>. It keeps its presenter source as an abc.za.a<GuangZhouBillPresenter>, and its constructor and static create factory use those same two types. Nothing says what these names mean. From the shape of the class, abc.wa.a is probably the members-injector contract and abc.za.a a provider. I'll give them their real names: dagger.MembersInjector for the implemented interface and the create return type, and javax.inject.Provider for the field and both parameters. The injection body and the constructor's assignment of presenterProvider stay as they are. I'm using fully qualified names instead of imports so this class is written the same way as its sibling bill-fragment injectors.

The same swap has to land together in the WuHan, WuXi, Shopping, Mine, Out, HomeTicket and LossQueryList injectors, and in any caller that passes or stores these types. Otherwise the components won't compile. If a provider implementation exists that only implements abc.za.a, it still needs a look. A test should build the fragment's injector with a javax.inject.Provider and check that injecting sets the presenter from that provider.